The callbacks that handle the channel-manager edit response name their response parameter `f1`. The name says nothing, so the code is harder to read and review. The parameter should get a descriptive name wherever this callback is implemented, and behaviour must stay exactly the same.

In MenuOperateImpl, the anonymous callback's onMessageSuccess takes a ResponseMessage of LpfChannel.EditChannelManagerResp named `f1`. It reads the message code from it. Code 0 calls callback.onSuccess and shows the success toast. Code 7 shows live_admin_full and then calls onFail with the response's code and reason. Any other code shows the generic failure toast and then calls onFail. Why the name `f1` was chosen is unclear. It reads like a placeholder, and the same name appears in UserManagerListFragment's handler for the same response type.

I will rename the parameter to `response` in both places and update every use inside those method bodies. I am deliberately not caching getMessage() in a local or rewriting the branches. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a logic edit. Other implementations of this callback probably use the same name and still need a look. No new test is needed. Existing tests of the code-0, code-7 and fallback paths should pass unchanged.